The comment above the pager-state setup in ParcelWriter refers to the UI state through short, opaque field names (uiState.a, uiState.c). These no longer match the fields the code actually reads, such as uiState.selectedGroupIndex. Future readers should be able to understand when the pager is rebuilt and where it starts without having to guess which fields are meant.

The code reads uiState.selectedGroupIndex into initialPage. It builds a new app.lazy.DeferredIntValue only when pagesChanged is true or the cached slot from composer.H() is still the empty sentinel. The comment explaining this still says "uiState.a" and "uiState.c", which are stale names. From the surrounding code, "c" is clearly the selected group index. "a" is probably the groups list that pagesChanged tracks. I want to confirm where pagesChanged is computed before writing "groups".

The fix is comment-only and leaves behaviour alone. I keep the explanation itself: a change to selectedGroupIndex alone keeps the existing pager and defers to the page-keyed effect below. I only replace the names with the real field names. Rewriting the logic or renaming fields is out of scope. There are no edge cases and nothing needs testing. Other comments in the project may use the same old letters and would need a separate look.